When the push client acknowledges the same message more than once, for example a failure reply followed later by a success, the locally stored acknowledgement cache should hold only one entry for that message, carrying the newest result code. Duplicate or stale entries would get the same message reported twice, or reported with an outdated outcome. This behaviour should be pinned by a test that runs against a real broker.

The acknowledgement path publishes an ack over an MQTT async client. It also records each ack in the shared preferences under "cn21_push_prefernce_ACK" as a JSON array of objects with msgId and resultCode. What I need to guarantee is that a second ack for the same msgId replaces the earlier record instead of being appended next to it, so a 503 followed by a 201 leaves only the 201. Replacing by msgId fits better than dedup on read, because every reader of the cache then sees one current answer per message. I still need to check whether the cache-writing code in MsgDispatcher already keys by msgId or just appends. That is probably where any fix goes.

The test in PushClientTest drives MsgDispatcher.publishAckMsg2 directly. It uses a real MqttAsyncClient pointed at the broker named by the "cn21.push.broker" system property, with MemoryPersistence, and waits up to 5000 ms for connect and disconnect. It calls publishAckMsg2 twice for msgId "77" with the same 3600 argument, first with 503 and then with 201, using one SharedPrefs instance. Afterwards it closes the client and parses the stored array. It asserts exactly one element, msgId 77 read as a long even though it was passed as a string, and resultCode 201. That pins the count, the id conversion and the last-write-wins rule together. The test needs new imports for MsgDispatcher, MqttAsyncClient and JSONArray.